The permission callback on PermissionRequestFragment's PermissionListener interface is spelled "permissionGranTed", with a stray capital T. Every activity, fragment and dialog that implements the listener has to repeat the typo. It reads as a mistake, breaks normal camel-case naming, and invites wrong spellings when someone writes a new implementer. The callback should be named permissionGranted everywhere: in the interface, in every implementer and in the comments that refer to it. Nothing about when or how it fires should change.

PermissionRequestFragment calls listener?.permissionGranTed(requestCode) in two places. The first is right after its initial check, when nothing is missing. The second is after the user's answers, when no denied permissions remain. Implementers override that method, and some check the request code while others ignore it. BasePhotoMVVMActivity, for example, uses the code stored by its bottom-sheet listener to launch the camera, the gallery or the video picker. The only problem is the name. The behaviour is fine, so this is purely a rename of permissionGranTed to permissionGranted, which is exactly what the PermissionListener interface method becomes.

Because the method is declared on the interface and overridden with @Override in Java and override in Kotlin, it has to be renamed in one sweep. That covers the interface declaration, both call sites in the fragment, and every implementer: this base photo activity, QRCodeScanActivity, SearchResultsActivity, LiveRoomActivity, LiveReplayActivity, VersionDialog, LoginPhoneVerificationFragment, BirthdaySetFragment and probably others elsewhere in the project. I shouldn't keep the old name as a deprecated default method that forwards to the new one, because that would leave two entry points and would hide any implementer I missed. With a clean rename, the compiler reports every override that no longer matches. I also want to update the doc comments and inline comments that mention permissionGranTed, so the text matches the code and a search for the old spelling finds nothing.

The edge cases are the places the compiler can't check: reflection, string references, or ProGuard keep rules that name the method. I still need to search for those. The request-code logic, such as the -1 default that the switch ignores, stays exactly as it is. There's no new behaviour to test, so a clean build of all modules that implement the listener, plus a quick grant flow on one screen, should be enough to confirm the callback still fires.